The internet radio tests need to show that a live stream keeps playing after Stop and Play, and that choosing Radio One while Radio Deux is playing really switches the player to Radio One's stream. Today both stations in the test content point at the same audio file. A check on the player's URL therefore cannot tell the stations apart. Each station should have its own stream.

The test content folder's medialist.txt gives Radio Deux a direct URL to stream.mp3. Radio One points at station.pls, and the test's own comment says the player URL for Radio One is parsed from that playlist and comes out as stream.mp3. That was harmless while the test tapped Radio One first. Now the test plays Radio Deux first, stops and resumes it, and only then browses to Radio One. It waits for playerUrl() to equal HOST + "stream.mp3". With a shared file, that wait is already true while Deux is still playing, so the switch proves nothing.

I give Deux its own file, deux.mp3, in its medialist line. The content folder writes the names in its loop, each with its own name as the body, so deux.mp3 must be added to that list or Deux's stream has nothing to serve. I keep stream.mp3 in the list because station.pls probably still resolves to it. Deux's artwork stays at none.png, which is never written on purpose: the test relies on that download failing and being logged exactly once. The test should pin that the URL becomes stream.mp3 only after Radio One is tapped, and that the pause button still shows afterwards.